Several Compose UI pieces, including the two link-statistics dividers, are built by calling `composableLambdaInstance` with hard-coded keys. That is a Compose runtime internal API. These pieces should be plain typed composable lambdas instead, so the code stops relying on runtime internals that can change or break between Compose versions.

Right now `lambda_1` and `lambda_2` in `ComposableSingletonsLinkStatisticButtonsItemKt` are each built by `composableLambdaInstance` with a fixed integer key and `tracked = false`. Each wraps a `Divider` 32 dp wide using `linkDetailsDividerColor`. That function lives in `androidx.compose.runtime.internal`, and the same pattern shows up in the flipbook search files. Its keys and signature are internal to the runtime and can shift between releases, and hand-picked keys are hard to maintain. The Compose compiler already handles grouping and memoization for a composable lambda literal. Both properties already declare the type `@Composable AnimatedVisibilityScope.() -> Unit`, so the right fix is to assign a bare lambda and drop the import. I'm not adding my own `remember` or keys.

The Divider contents stay as they are, so the rendered output should not change. The lambdas still need the `AnimatedVisibilityScope` receiver so call sites inside `AnimatedVisibility` keep compiling. The other search and flipbook files get the same conversion, with explicit types because those were inferred before. I still need to search for any remaining `composableLambdaInstance` usages. A screenshot or UI test confirming the dividers and labels appear unchanged would pin this down.